The cclib class that holds the chat mode constants has been renamed, so RecordOpenClickListener no longer compiles against it. The record-screen launcher needs to build again and keep sending modeZero as the contact_type string.

RecordOpenClickListener opens the chat record screen with the contact's uid. It always sets contact_type to the decimal string of modeZero from the cclib packet class, whatever activity.contactType holds. That class now goes by PulsePacket in com.fennovel.cclib. The old import and its reference no longer resolve, so the listener fails to compile. Nothing about the behaviour is wrong. I could keep an alias class under the old name, but the other chat launchers (FriendItemClickListener2, SearchItemClickListener, PersonalActivity, SelectHandler and others) are moving to the new name too. A single name across them is cleaner.

So I change the import and the one reference, and update the class comment that names the constant. The value stays modeZero and is still sent through Integer.toString under "contact_type". The comment about GroupInfoClickListener sending it as an int still holds. A useful test would check that the record screen gets the same contact_type string as before.